Some local variables in NuKobAppCompatActivity have names that are misspelled or misleading, and that makes the back-press review flow and the update check harder to follow. The editor for the launch-count preferences is misspelled "remindLauch…". The review service is called "manager" even though it sits next to a field named reviewManager. The update connection is called "managerAsO". The nearby splash-screen classes have similar problems: a numbered adLoader2, and a tick parameter called just "n". I want these renamed to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onBackPressed the activity opens the "apprater" preferences and reads "launch_count" with a default of ZERO. It adds one, stores the result through an editor, and applies it before deciding whether to run the review flow. That editor is named remindLauchSPEditor, which is a typo of the preference object's name, remindLaunchSP. Having the two names differ by one letter is exactly the kind of thing that trips a reader who searches for one and not the other. I'll rename it to remindLaunchSPEditor so the pair matches.

In the review request path, reviewManager is a ReviewClient, and the code pulls its service into a local named manager. Every later use reads manager.packageName, manager.connection, or passes manager into ReviewRequest, so it reads as if a second manager exists. Renaming the local to reviewService matches its type and its role. The null-connection branch, which logs that the Play Store is missing and builds a failed task with ServiceError(-1, 2), and the non-null branch, which builds a TaskSource and a ReviewRequest with the constant 2, keep their logic exactly.

The update block has a local UpdateConnection named managerAsO. That name says nothing useful, and "manager" is again wrong next to updateManager. I'll call it updateConnection. The statement that posts to its handler also wraps the getHandler() call in redundant parentheses, so I'll drop those while I'm touching the line. The expression order and arguments stay as they are. The null check that logs onError(-9) and the success-only listener on the main thread are unaffected.

I'm choosing local renames only, rather than also renaming fields such as reviewManager.service or the unclear cE.s helper. Locals can't leak outside their scope, so the change can't break other classes or any reflection or serialization that depends on field names. Renaming public members would ripple into other files and deserves its own review.

The sibling splash classes get the same treatment. In SplashAdLoadCallback and SplashCountDownTimer the local adLoader2 becomes adLoader; there's no other adLoader local in those scopes, so no shadowing results. The field accesses like newSplashScreenLayoutAdmobActivity.adLoader are qualified, so they stay distinct. The onTick parameter n becomes millisUntilFinished, matching the CountDownTimer callback's meaning. The 4000 and 5000 ms thresholds and the loaded flag logic stay byte-for-byte the same. I need to make sure every occurrence in each scope is renamed, since a missed one is a compile error rather than a silent bug. That is a useful safety net.

Tests here are mostly about proving nothing moved. Back presses should still increment launch_count starting from 1 on a fresh preference file, and only trigger review past the existing threshold. The review request with a null connection should still produce the failed task. The splash timer should still show the ad at the same remaining-time bounds, and make the progress bar visible only once. A clean build plus the existing behaviour checks should be enough.